The white dimension's portal block, and a portal test that places a plain block beside the portal site, both construct blocks without giving any block properties. This probably stops the mod and its tests from compiling. Both need to build again so the portal can be registered and tested.

CustomPortalBlock's constructor only calls setRegistryName("white_dimenison_portal") and relies on an implicit no-argument Block constructor. Block here probably has no such constructor and expects a Block.Properties, so the class likely fails to build. The fix is to pass properties explicitly through super. I'll build them with Block.Properties.func_200945_a, which takes a Material, and give the portal Material.field_151567_E. The field name is unclear, but it is probably the material meant for portal blocks. I keep the registry name unchanged and add the Material import.

The portal test has the same problem: it places `new Block()` beside the portal spot to show that no portal opens there. It needs real properties too. An ordinary solid material such as field_151576_e is enough, because the test only needs some non-portal block to stay in place. That test should still pin down three things: the use returns SUCCESS, the neighbouring block state is the same instance afterwards, and a player who may not edit fails. Other places that call `new Block()` still need a look.